The record type classes for EmbeddingRequest, EmbeddingResponse and their siblings still refer to the module holder, the shared annotation map and the annotation functions by names that the module no longer uses. They need to point at the current names so the types build and keep loading their annotations as before.

Right now EmbeddingRequest builds its BRecordType with ModuleHolder.moduleId. Its loadAnnotations passes AnnotationData.data, imported from the global_vars package, to AnnotationUtils.processAnnotations, then sets typeLoaded and clears typeLoading. The module holder field is now named module, and the shared annotation map lives in global_vars as $annotation_data with a value field. The annotation functions are now $generated0.$annot_func$_NNNN rather than AnnotationFunctions.annotFuncNNNN. The odd dollar-sign names are unclear, but other code probably depends on them, so I follow them instead of adding aliases under the old names that would leave two routes to one map. EmbeddingRequest only needs its import and the two references updated.

The same edit goes into every record type class, including the ones like EmbeddingResponse_usage and CreateChatCompletionResponse that store a value under their annotation key before processing it. The typeLoaded/typeLoading order and the constructor arguments other than the module stay as they are. A test should load EmbeddingRequest's type and check that its annotations are processed from the shared map and that the record type reports the expected module.